The promo form and promo list screens need to configure and read the product picker directly: its catalog label, catalog and item providers, the price, multi-catalog, plural-label and hidden-item options, and the current selection. Today all of these are private to the picker helper, so those screens cannot set them as properties or read them back. The promo form also needs one call that returns the picker rows for a single catalog, or for every catalog when none is given, with hidden items included or not.

Right now ProductPickerHelper keeps catalogLabel, catalogProvider, selection, showPrices, multiCatalog, pluralLabels, allowHiddenItems and itemsProvider as private vars or vals. Callers reach the selection only through getSelection(), and they reach the rows only through getPickerItems() or the private-looking itemPickerItems helper. The promo code reads these as plain properties, so the simplest fix is to make them public properties rather than add a getter and setter for each.

Making them public creates JVM signature clashes. A public val named selection would produce a getSelection() getter, and the class already declares getSelection() explicitly. So I give that getter a different JVM name with @get:JvmName("selectionState"). Kotlin callers still write selection, and Java callers keep the existing getSelection(). For the vars, the class probably already has builder-style setter functions like setCatalogLabel or setShowPrices. Renaming only the generated setters (assignCatalogLabel, assignShowPrices and so on) keeps those functions working. I still need to check that none of these properties already has a getX function, because a generated getter would clash with it.

For the rows, I add itemPickerItemsOrDefaults(catalog, includeHidden), which just delegates to itemPickerItems. A null catalog means every catalog, matching the itemsProvider contract. Other parts of the same work are the aliases on ProductSelection and PickerItem that the promo picker reads, and the PromoViewModel extensions. A test should check that setting these properties from Kotlin changes what the picker produces. It should also confirm that getSelection() and the new selection property return the same ProductSelection instance, and that the class still compiles with no duplicate JVM signatures.